The hidden command dialog in the about/settings screen does nothing useful. A command of the form key:type=value never changes a preference, because the text is not split on its separators and no type code is recognised. The Reload button's listener gets its arguments in a different order from the OK button's. The tap-counter click and the dialog's Cancel listener also refer to things by names that are unclear or probably wrong. The dialog should parse commands, store values for the b, c, f, i and s types, and have working OK, Reload and Cancel buttons.

When a command matches, the presenter splits it with `split(*charArrayOf())`, using no delimiter at all, and does the same for the type/value part. As a result, `parts[0]` and `parts[1]` cannot be the key and the "type=value" text. In the `when` on `type.hashCode()`, every branch also checks `type == ""`. The hash codes 98, 99, 102, 105 and 115 match the single letters b, c, f, i and s, but never the empty string, so even a correct split would store nothing. I'll split the command on ':' to get the key and on '=' to get the type and value. Each guard will compare against its matching letter: b goes to putBoolean, c parses the value as hex into an Int, f goes to putFloat, i to putInt and s to putString. I'm keeping the hashCode switch with an equality guard instead of switching on the string directly, because it is how the code is already written and the guard guards against hash collisions. Bad input, such as a missing ':' or '=' or an unparseable number, still ends in the existing catch block.

The button wiring needs fixing too. The positive button builds `DialogClickListener(0, this, context, editText)`, but the neutral one passes `editText` and `context` the other way round. That probably fails to type-check, or at best confuses the listener, so both will use the context-then-editText order. The negative button receives `NoOpDialogListener` itself, but that appears to be a class with a static instance rather than a Kotlin object, so I'll pass `NoOpDialogListener.INSTANCE`. The tap handler calls `scheduler.start2()`, a name whose meaning is unclear; I'll call the scheduler's properly named start method, which still needs checking in the scheduler's class.

A test should pin down three things. Commands for each type code end up in SharedPreferences with the right type, including a hex colour for c. An unknown type letter leaves the preferences untouched. Malformed commands are caught without crashing.